The e-pass screen, like several other screens that fetch citizen data, builds its requests on an in-house network wrapper whose API and naming differ from the networking library the app is standardizing on. We want the pass request to go through that library, with the same URL, bearer-token header and high priority as now, and using the activity's standard progress dialog and preferences accessors.

Right now ViewEPassFrame shows the dialog from getLoaderDialog(), then builds an ApiRequest.ApiRequestWithHeaders for the get-district-passes URL. It adds an Authorization header of "Bearer " plus the stored userToken, which falls back to an empty string, read through getSharedPrefs(). It sets the public priority field to Priority.HIGH, wraps the builder in an ApiRequest and calls execute with a GeneratedPassResponseHandler. The token list, instructions, home location and notification screens are moving to the com.androidnetworking ANRequest builder, so this screen should match them. It should not keep its own variant with different method names.

I map each call directly. ApiRequestWithHeaders becomes ANRequest.GetRequestBuilder, addHeader becomes addHeaders, the priority field becomes setPriority, and execute becomes getAsJSONObject. I switch to getProgressDialog() and getPrefs() so BaseActivity exposes one name for each. The empty-token fallback and the fact that this class never dismisses the dialog both stay as they are. GeneratedPassResponseHandler probably needs a look so it implements the JSON-object listener that getAsJSONObject expects and still dismisses the dialog on both its success and error paths. A test should pin down the URL, the Authorization header value, HIGH priority, and that the handler receives the JSON response.